The native search interactor's public methods still use meaningless parameter names: a boolean called `z` on the genre fetch, and `str` for the text passed to the suggestion fetch and the history delete. The Javadoc even has to say "with z true". Callers and reviewers can't tell from the signature what the boolean controls or what the string holds. I'd like these parameters renamed to describe what they mean, with the doc comment matching, and no change in behaviour. This belongs with the same cleanup in the search presenter and the related view interfaces, so the naming is consistent across the feature.

Right now `fetchGenreCollections(callback, boolean z)` takes a flag that picks between two paths. If the flag is true and `mGenreCollection` is non-null, the callback gets the cached value right away. Otherwise the method reloads. Per its comment, when the flag is true but there is no cache, an empty collection is delivered first and the real one follows. `fetchSearchSuggestions(String str, …)` answers synchronously with `Collections.EMPTY_LIST` when the string is null or empty, and otherwise forwards it to `TopViewRelation.getSuggestList`. `deleteSearchHistory(String str, …)` passes the string to `SearchManager` as a singleton list. If a callback is given, it then reports the updated history list. None of that needs to change. The only problem is that `z` and `str` say nothing, which is why the Javadoc has to talk about "z".

I'll rename `z` to `useCache`, because the flag controls whether the cached collection may be returned. I'll rename both strings to `text`, which matches how the presenter's input callbacks refer to the typed or selected search text. A more specific name such as `query` or `historyEntry` is an option. Still, `text` keeps one vocabulary from the view interfaces through the presenter down to the interactor, and that helps more than precision on a single method. The Javadoc must be updated in the same step so it names `useCache` instead of `z`. Otherwise the doc would point at a parameter that no longer exists.

The other places that need the same treatment are the presenter's private `fetchGenreCollections(boolean)` wrapper and its overrides that pass text along. Those are `onSelectedDeleteHistoryText`, `onEnteredInputMode`, `onChangingInputText` and the others. The interfaces they implement need it too. Java parameter names don't affect binary compatibility, so callers are unaffected. No test should observe a difference. Existing tests around the cache-hit path, the empty-input shortcut and the history-delete callback should pass unchanged. If those tests don't exist, they are the behaviours worth pinning.